The descriptor builder for JsonElement currently fills its five element slots (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) through calls on unclear short names like gd.p_2 and gd.n_2.x. Nobody can tell which serializer's descriptor each slot holds, or whether it is deferred. The builder should state this plainly by naming the kotlinx-serialization-json serializers, so it can be checked against the library and maintained.

Today DESCRIPTOR_BUILDER calls element five times. Each call passes gd.p_2(...) with u6.a_2.L or one of gd.n_2.x/y/z/A. From the slot names I infer that gd.p_2 is the library's private defer helper, which builds a descriptor lazily, and that the arguments point at each serializer's descriptor. Deferral matters because these serializers reference one another recursively, so building eagerly would probably break initialization order. I keep it lazy by wrapping each descriptor lookup in a lambda and keep the element order unchanged, since the comment above the builder ties element names to indices.

JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer resolve from kotlinx.serialization.json. Two pieces cannot be called directly: defer is private in JsonElementSerializersKt, and JsonLiteralSerializer is file-private. So the app.bridge file gets a defer wrapper that calls the private method through Lowered.findPrivate, plus a JsonLiteralSerializer getter that reads INSTANCE reflectively, and I import both here. A test should check that the built descriptor has the five element names at indices 0–4, and that each element descriptor matches the matching serializer's descriptor, JsonLiteral included.